Java screens that show a full media image have no direct way to render a Coil AsyncImage with a given model, content description, modifier and content scale. Add an entry point on ComposableLambdas so these callers can draw images like the rest of the UI does.

ComposableLambdas is a static helper that exposes composable calls to Java. Today it has selectableOf, a native binding to the selectable modifier, but nothing for images. The Kotlin side has VaultImage, which calls AsyncImage with only model, contentDescription, modifier and contentScale. I plan to put the real work in m7.h_2.F. F calls the full AsyncImage-3HmZ8SU binding and passes defaults for transform, onState, alignment, alpha, colorFilter and filterQuality, with a default mask of 952 and alpha set to 1.0F.

I'll add asyncImage to ComposableLambdas as a public static method that forwards its six arguments unchanged to h_2.F, composer and changed flags included. I won't declare another native binding here, because then the Coil signature and the default mask would live in two places. The modifier, contentScale and composer arguments are plain Objects, and F casts them to Modifier, ContentScale and Composer, so a wrong type fails at the cast. A test should check that a call through asyncImage passes model, description, modifier, contentScale and changed through to AsyncImage untouched.